Searching products by "Model No" returns the wrong results today: the request is treated as a name search. A model-number search should match on the product code, the same way an "Item Code" search does, so users can find items by model number.

The search request sets arg5 from searchBy. "Name" maps to "111", "Item Code" maps to "112", and anything else falls back to "111". The comment says 111 searches by name and 112 by item code. A "Model No" selection matches neither string, so it hits the fallback and the backend runs a name search. That is the bug. The fix is to treat "Model No" like "Item Code" in the same ternary, so it sends "112".

I considered adding a separate code for model number. Only two codes are documented here, though, and model numbers probably live in the same field the item-code search checks. Reusing "112" is the smallest correct change. The comparison stays case-insensitive, so "model no" matches too, but different spacing such as "ModelNo" still falls back to "111". The "Model No" option probably has to be added to the search-by choices elsewhere in the UI, and that still needs a check. A test should confirm that "Model No" and "Item Code" both send "112", that "Name" and unknown values send "111", and that casing is ignored.